Callers that only need to pick photos from the album currently have nothing dedicated to ask for image-only album access. The existing album request also covers video. Image-only screens should get a matching permission prompt and tip, without asking for more than they need. The entry point must be usable from Java callers too.

PermissionRequester already exposes request entry points such as the album-plus-video one. These are synchronized, JvmStatic and JvmOverloads, so Java callers can pass null for the callbacks they don't care about. Each one resolves the caller's activity and hands off to PermissionRequester2.requestWithTipInfo with a set of permission classes and a PermissionTipInfo. An image-only picker has to borrow the album-plus-video request today, which asks for more than it uses. I'll add a sibling that follows the same shape. It takes its permission classes from PermissionDialogs.getAlbumImagePermissions(), which probably needs a look to confirm it returns the image-only set on every API level. It keeps the same optional onDenied, onCancel and showSystemDialog defaults.

For the tip I'll reuse R.string.bm_permission_album_tip_content with an empty title. The activity can resolve to null, so the content lookup goes through a safe call and the content may end up null. I need to check that requestWithTipInfo tolerates a null activity and a null tip body. A test should confirm that only image permissions are requested. It should also check that allow, onDenied and onCancel route correctly, and that Java overloads with null callbacks compile and run.